The language-selection fragment carries several names that say nothing about what they hold. The popup menu labels sit in a field called arr. The image button that applies the choice is button1. The base language name taken from the selected entry is a single letter, e, which pushes the caught exception to be called e1. The Facebook intent is intent1. A reader has to trace each use to work out its meaning. The wanted outcome is descriptive names across this fragment, with behaviour left exactly as it is. Sibling screens are getting the same cleanup so the naming stays consistent.

Right now LangFragment stores the popup labels "Setting", "Tell Your Friend", "Rate Us" and "Follow On Facebook" in a field named arr. The comment above it ties their order to the switch in openPopupMenu. The ImageButton looked up with R.id.button1 is held in button1 and sized through Helper.setSize. In the click handler, the selected entry from Utils.langueges is cut down to its base name, either up to the "(" of a layout suffix or up to the "." of an index suffix. The result goes into a local String called e. That local then builds the dictionary path under Utils.rootPath + "/dictionaries/" and the backup path from Utils.backupPath. Because e is taken, the NumberFormatException catch has to use e1. In case 3 of the popup, an ACTION_VIEW intent on Utils.fb_link is called intent1.

None of this is broken. The problem is only legibility. The single-letter e is the worst of them, since it reads like an exception variable yet holds a language name. I plan to rename it langName. That frees e for the caught exception, which is the usual convention. I also plan to rename arr to menuItems, button1 to btnApply and intent1 to facebookIntent. FontSetFragment and KeypadAdapter are getting matching renames (menuItems, facebookIntent, dictionary/backup for their File locals), so the names line up across screens.

I am deliberately not renaming the layout id R.id.button1. That would reach into the XML and any other code that looks up the id, and it is a bigger change than a field rename. Only the Java field changes, and findViewById still uses R.id.button1. I am also leaving the odd spelling of Utils.langueges alone. It is shared state used elsewhere, and renaming it would spread well beyond this fragment. I am not touching the language-name parsing either. Its reliance on "(" or "." being present is documented in the comments, and changing that is not part of a rename.

Scope is the main edge case. menuItems and btnApply are instance fields of the fragment and langName is a local in the click handler, so every reference inside the class has to move together: the ArrayAdapter in openPopupMenu, the Helper.setSize call, and the two File constructions. The field names arr and button1 are package-private, so something else in the same package could in principle read them. That still needs a quick search before I finish. The worked-example comments in the parsing branch describe values, not variable names, so they stay accurate as written.

Nothing else in the fragment should change. The static langs list, its clearing before addLanguages, the Honeycomb executor choice, and the clearing of Utils.backupWord all stay as they are. The popup order still matches the switch cases 0 to 3.

There is no new behaviour to test. The check that matters is that the project compiles and that a few things are unchanged by hand. Picking a language should still load the same dictionary and backup files, for example "English(AZERTY).1" resolving to English and "Lao.0" to Lao. The apply button should still be sized and respond. The popup should list the same four entries, and the Facebook item should open the same link.